The item view holder binding for the material list finds its click view by a hard-coded numeric resource id and its long-click view through the design library's R class. Both break silently when resource ids change or differ from the app's. Both views should resolve through the app's own resources.

Right now the binding constructor passes a literal integer, 2131230948, to Utils.findRequiredView for the view wired to onViewClick. That number only stays right as long as the generated ids never shift. The long-click target uses R.id.container, but the file imports android.support.design.R, so the id comes from the library's R, not the app's. That may not match the view in our item layout. The same literal-id pattern is being cleaned up elsewhere in the app, so this file should follow suit.

I'll drop the design R import and import com.gh.zcbox.R instead. The click target becomes R.id.actionTextView, and R.id.container then resolves against the app's R with no other edit. The comment describing the old library lookup goes too. I still need to confirm that the item layout really declares both actionTextView and container. A test should inflate an item, bind it, and check that tapping the action view reaches onViewClick and long-pressing the container fires the long-click handler. It should also check that the debouncing listener still drops repeated clicks.